When an ad load fails or is cancelled, the thread blocked in cacheAd may keep spinning forever, or it may return true for an ad that actually failed. This happens because the flag it polls is written on another thread. Failures and cancellations must reliably unblock cacheAd, and cacheAd must then report false. This applies to the Facebook interstitial and to the other ad providers that wait the same way.

In FacebookAd, cacheAd waits on a plain boolean loading, and the listener callbacks or cancelAd clear it from a different thread. The Java memory model gives no guarantee that the polling thread ever sees that write, so the loop can hang. Even when the write is seen, onAdFailed and cancelAd clear loading before they set failed. A waiter released by loading can therefore read the stale failed value and report success.

I'll make loading volatile and, in each failure path, set failed before clearing loading. The volatile write then publishes failed as well, and the waiter reads failed after it sees loading go false. This means only loading needs to be volatile; failed can stay plain, and I don't need locks or to move to wait/notify. The loading = true path and the success path probably need a look to confirm that a successful load is published the same way. The other providers (InmobiAd, YahooAd, YahooVideoAd, YahooNativeAd, InMobiNativeAd) get the same reordering. A test should fire the failure and cancel callbacks from another thread and assert that cacheAd returns false promptly.